Installing a custom-tabs browser for a test is only possible through a static helper in FlutterBridgePluginTest. Scripted runs driven by StartScript cannot set up a browser at all, and they print nothing about which activities MainActivity launches. Both the tests and the scripts should be able to install a browser the same way, and scripts should report started activities.

Today FlutterBridgePluginTest has a public static installBrowser(DartSide, String). It registers a ComponentName named after the package plus ".CustomTabsService" with the shadow package manager, then adds an intent filter for the custom tabs service action. StartScript has no way to reach this without depending on a test class. The helper also only touches the DartSide's app field, so it probably belongs on DartSide as an instance method. I'm moving it there. Because addIntentFilterForService throws a checked exception, I wrap it in an IllegalStateException. That keeps callers free of a throws clause. The test then calls dart.installBrowser(BROWSER), and the ComponentName and IntentFilter imports are no longer needed in it.

For scripts, StartScript gets a "browser PACKAGE" step, documented in its header comment. Its "send" step should also print the activities MainActivity started. To support that, DartSide gets startedActivities(), which drains shadowOf(activity).getNextStartedActivity() and formats each intent as package, data string and extras. Draining means each call reports only what is new since the last call. The existing test should keep passing, with the query still returning the installed browser.